The offline sign-in screen test only checks that the member ID text appears and that the QR code view is visible. A broken or unreachable QR image still passes, because the view can be visible with nothing but the placeholder in it. The test should also prove that the real QR code image loads. The image host is fixed in the app code, so the test environment has to reach it through the stub server.

Right now the offline sign test logs in, opens `OfflineSignActivity`, waits for `tv_member_id` to read "1003", and checks that `iv_qrcode` is `VISIBLE`. Visibility says nothing about the image. The view is probably shown before Glide finishes loading, so a failed load leaves only the placeholder and the test still passes. The image host is fixed in the app rather than read from `api.base.url`, so in tests it never reaches the stub server anyway.

I don't want to change production code just to make the host configurable. Instead, `StandIn` sets the JVM `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub server's port. Requests to the fixed host then land on the stub server, while 127.0.0.1 API calls still go direct. The stub server probably needs a route that answers these proxy-style requests for the QR image with real image bytes; that still needs a look. For the assertion, Glide's crossfade puts the loaded image over the placeholder in a `TransitionDrawable`, so I wait until the view's drawable is a `TransitionDrawable` whose layer 1 is a `GlideDrawable`. The load is asynchronous, so this check has to go through `StandIn.waitFor`. I'm also renaming the test to say it covers the QR code.